The view bindings in BaseOneClickOrderListFragment are given as bare integers, such as @BindView(4909) and @BindView(5517). From these numbers nobody can tell which view each field refers to. They also break silently whenever resource IDs get renumbered, which leads to wrong or missing views at runtime. The fragment should bind each field to its view by the named layout ID, as the rest of the sendorder and order modules are moving to do. The bindings then stay readable, get checked at compile time, and hold up when resources are regenerated.

Right now every ButterKnife field in this fragment is bound with a raw int. That covers swipeToLoadLayout, mOneClickFilterControllView, jalvaVelBottomLayout, mOneClickFilterTipLayout, mElemeOneClickNoSettingLayout, mOneClickJalvaVelDefaultTransportTextview, mTxtTipContentTextView, mFragmentOneClickBindSettingTextView, viewTextTipLayout and mTvShopNameHint. These values only match the generated R class by coincidence of the current build. Once IDs are reassigned, the binding either fails or quietly attaches to an unrelated view, and nothing in the source shows which view was intended.

The fix is to replace each literal with its R.id constant and to import me.ele.shopcenter.R. I am doing the same in the sibling views, dialogs and activities, so the lookup stays consistent across the module. I could also have moved to plain findViewById or to view binding, but that would mean reworking the lifecycle code in this deprecated base class. Keeping ButterKnife and only naming the IDs is the smallest change that removes the fragility. The field types and the rest of the class stay as they are.

The hard part is getting every number-to-name mapping right. For example, 4909 maps to eleme_one_click_pull_listview, 4910 to eleme_one_click_pull_size_hint, and 6400 to tv_shop_name_hint. I still need to confirm that each of these names exists in the layout this fragment inflates, that its widget type matches the field type, and that me.ele.shopcenter.R is the R class that actually holds these IDs. A test should inflate a concrete subclass of the fragment and assert that each bound field is non-null and is the expected view type.